The front door feed request builder no longer lines up with the code around it. Its constructor asks for a coroutine dispatchers object where it needs the car promotions input support that supplies default rental dates. Several of its references also point at names that have since changed: the flight price display mode in preferences, the search params storage type enum, and the collection type expected for multi-city legs. The builder should build again and be wired with the real car promo support, so the feed request keeps sending the right car promotion dates and flight parameters.

Right now `FrontdoorFeedRequestBuilder` takes a parameter named `carsPromosInputSupport` but declares it as `CoroutineDispatchers`. The name says what is meant, but the type makes Koin inject dispatchers. The builder therefore has no way to get the default rental dates it needs for car promotions. The fix is to declare the parameter as `carpromos.CarsPromosInputSupport` from the carpromos package. Because `singleOf(::FrontdoorFeedRequestBuilder)` resolves constructor arguments by type, `FrontDoorModule` also has to provide that type. I'll add a `singleOf(::CarsPromosInputSupport)` next to the builder's own registration, with a short comment on what it supplies. A plain constructor reference should work as long as its own dependencies can already be resolved. That still needs a look.

The other problems are name drift. The preferences package now exposes `PriceDisplayMode`, not `FlightPriceDisplayMode`. This file already imports the hotels `PriceDisplayMode`, so a plain import would collide. An import alias back to `FlightPriceDisplayMode` avoids the clash and leaves every usage in the builder untouched, which is better than renaming call sites. The storage enum is now `SearchParamsStorage.ParamsStorageType`, so the `SUBMITTED_REQUEST` import moves there. `getFlightMulticityLegs` probably wants an `ArrayList` default now, so I'll pass `arrayListOf()` instead of `mutableListOf()`. In the Koin graph I'm touching, `LorraZoModule` should bind `CopyToClipboardHandler` as an `ActionHandler` where it currently binds `AmenitiesSectionData`.

For tests, the most useful check is a Koin module verification covering `FrontDoorModule`. It should show that the builder and its car promo dependency resolve, and that `FeedRequestFactory` still maps to the builder. A request-building test should confirm two things. First, the car promo rental dates come from the injected support. Second, the flight section still reads the submitted-request values, such as return flex and multi-city legs, and falls back to an empty leg list when nothing is stored.